The group-member list adapter for the IM screens no longer compiles now that the project depends on the newer BaseRecyclerViewAdapterHelper release. The old view-holder package, the overridable item-view hook and the inherited layout inflater it relied on are gone. The adapter needs to build again against the new library while working as before. Each row should still be inflated through data binding, with the binding stored on the row's root view so the ViewHolder can read it back.

Right now GroupUserAdapter overrides getItemView(layoutResId, parent: ViewGroup?) and inflates ImGroupUserItemBinding through the adapter's mLayoutInflater. It tags the root with R.id.item_binding_im_group_user_list and falls back to super.getItemView when inflation yields no binding. In the new library, BaseViewHolder lives under a viewholder subpackage, mLayoutInflater and that overridable getItemView no longer exist, and the adapter's data constructor takes a MutableList. So I change the constructor parameter to MutableList<HxGroupList>, switch the import, and get the inflater from LayoutInflater.from(parent.context).

The hook to take over is probably createBaseViewHolder(parent, layoutResId). I override it to build our own ViewHolder from the tagged view. That way I don't depend on the library working out the holder type by reflection, which is fragile with a nested class. I keep getItemView as a plain helper, now with a non-null parent. For the fallback I call the library's ViewGroup.getItemView extension. As before, that fallback view carries no tag, so the binding getter would fail for a non-binding layout. The other group adapters and DealGoodAdapter need the same migration, and callers passing read-only lists now have to pass mutable ones, which still needs a look. A test should inflate a row through the adapter and check that the ViewHolder's binding is the tagged ImGroupUserItemBinding.